Reservation does not work correctly for some requirement bills. If the bill-setting maps the material to a field path that goes through another entity, such as "billentry.material.masterid", the material ids are read from a field that does not exist, and the bill query asks for "masterid.masterid". If the stock organisation sits on the entry rather than the header, every entry is matched against the first entry's organisation. Reservation should honour the configured material path as written and match each entry against its own organisation.

Today `ReserveSchemeHander` assumes the material mapping is always a plain entry field. To collect material ids it strips the entry prefix from `getRequireBillMaterielCol()` and appends "_id", so "billentry.material" becomes "material_id". The bill query for requirement entries always appends ".masterid" to the mapping. A scheme that maps the material as "billentry.material.masterid" therefore breaks twice: the id lookup asks for "material.masterid_id", and the query selects "billentry.material.masterid.masterid". The organisation check first tries `requireBill.getDynamicObject(schemeInfo.getOrgMatchCol())`. When that returns null and the column has two parts, it reads the org from entry 0 of the collection. So on a bill whose entries belong to different stock orgs, every row is compared with the first row's org.

I'll treat the configured mapping as authoritative. When the path left after the entry prefix still contains a dot, I use it as the property path as written; otherwise I keep the "_id" suffix. The bill query selects the mapping exactly as configured. For the org, a two-part column means an entry field, so I read its second part from the current `entry`. A one-part column still comes from the header.

This drops the implicit ".masterid" for plain mappings like "billentry.material". Probably that is fine, because the id collection already treats `material_id` as the master id in the `masterid in` filter. Still, I need to check how the selected masterid column is consumed further on, and whether existing scheme settings need that suffix added. A test should pin down both material mapping styles, including the selected column, and a two-entry bill with different entry orgs where each entry matches only stock of its own org.